On the storage list query screen, if loading the next page fails (for example, the network drops), the "loading" footer stays up forever and scrolling never fetches anything again, so the user is stuck with a partial list. Later pages also take whatever is currently typed in the search box rather than the key the list was searched with. And if a new search starts while a page is still loading, the late page can be mixed into the new results. A failed page should show a network error that retries on tap. Paging should stay consistent with the search that produced the list.

Today loadMore sets the footer to Loading, reads the text from edt_search and calls GetStorageList with mCurrentCounter. The worker thread does the SOAP call, sets the total through SetTotalCounter, builds the items and posts a what == 100 message. The handler appends them with initStorageList and sets the footer back to Normal. When anything throws, the catch block only calls ex.getMessage() and posts nothing. Setting the footer to Loading is what makes onLoadNextPage ignore further scroll events, so after one failure the footer never leaves Loading and paging is dead for the rest of the screen's life.

There are two more faults in the same path. Because loadMore reads the edit box each time, typing a new key without searching makes the next page come from a different query than the rows already shown. And nothing ties a reply to the request that produced it. If a search from row 0 starts while an earlier page is in flight, the old page is still appended to the new list, and its total still overwrites the new search's total.

I'll keep the list's key in a field, mKey, and a counter, mSearchNo. Both are set inside GetStorageList whenever CurrentCounter is 0, since a request from row 0 is what starts a new list. loadMore then uses mKey instead of the edit box. Each request captures the current mSearchNo in a final local and sends it as arg1. The handler drops any message whose arg1 differs from the current mSearchNo. On the worker side, the SetTotalCounter call only happens when the captured number still matches, so a replaced request can't change the total. I prefer this generation number to cancelling the in-flight task: I don't know that ExecutorFactory offers cancellation, and a blocking SOAP call probably wouldn't stop cleanly anyway. Dropping stale replies is simpler and covers both the append and the total.

For the failure itself, the catch block posts a what == -3 message carrying the same search number. The handler sets the footer to NetWorkError with a click listener that just calls loadMore again. A toast alone would leave the footer in Loading and paging still blocked, so the footer state has to change. The retry goes through loadMore, so it sets Loading again and reuses mKey and mCurrentCounter, which is the same page that failed.

Edge cases to watch. If a retry happens while mCurrentCounter is still 0, GetStorageList treats it as a new list, re-stores the same key and bumps the number. That's harmless because no earlier reply is wanted. A stale error is dropped like a stale page, so an old failure can't put an error footer on a fresh list. I still need to check where mCurrentCounter is reset on a new search, and how the first page from the search button reaches GetStorageList. Both have to pass through the row-0 branch for the key and number to be recorded.

The test should open the screen after login and make a page request fail. It should then check that the footer shows the network error, and that tapping it loads the page with the original key even after the search box text changed. It should also start a new search while an older page is pending, and check that the older page is not appended and the total reflects the new search.